The web channel tests hand the payment page's callback link straight to the already-open overlay. Android only does that when the overlay is declared singleTask in the manifest; with any other launch mode a fresh overlay is created. So the tests can pass while real devices behave differently. There is also no test for the case where the page reports success but the backend still holds the order unpaid. In that case the player should be asked on the open overlay, and giving up should report a cancellation and close the overlay. The tests should follow what Android actually does and cover this case.

Today the two callback tests in WebChannelTest get the callback intent the page started. For a succeeded link and for a canceled page they then call overlay.newIntent with it and wait for the result. That assumes the platform routes the link back into the DialogActivity that payOnPage already built and started. The assumption holds only if DialogActivity is declared singleTask. If the manifest says otherwise, Android creates a new DialogActivity for the link and the open overlay never sees it. So the tests exercise a path that production may not take.

I don't want to pin the tests to one launch mode by hard-coding it. A helper, deliverLink, can read DialogActivity's launchMode from the package manager through a ComponentName. If the mode is LAUNCH_SINGLE_TASK, it mimics the task behaviour: finish the page above the overlay, then call newIntent on the overlay and resume it. Resuming matters because a real singleTask delivery brings the overlay back to the foreground. Any work the overlay does when it becomes visible again should run in the test as it would on a device. For any other mode, the helper builds and sets up a fresh DialogActivity from the link, the way Android would. The existing tests then switch from calling newIntent directly to calling deliverLink. That keeps them honest if the manifest entry ever changes. Reading the real manifest is better than adding a test parameter, because a parameter could drift from what ships.

While cleaning up, I'll import ActivityController and Intent and use the short names in payOnPage's return type instead of the fully qualified ones.

The missing case is a callback link that says status=succeed while the backend has not marked the order paid. The overlay should query the order, see it unpaid, and ask the player with the result dialog rather than reporting success. The new test does this with order-3 in mode "2", the half-screen page. The flow runs from shouldOverrideUrlLoading through deliverLink, then waits for an AlertDialog to appear. It then checks three things:
- the backend received an order/query call,
- the dialog's message is web_channel_result_dialog_content,
- declining with the negative button leads, after idling the main looper, to a second dialog whose positive button confirms giving up.

The outcome should be a PaymentCanceledException, and the open overlay should be finishing. Checking overlay.get().isFinishing is the part that proves the dialog ran on the existing overlay and not on some new instance.

Some edge cases need care. The dialog appears asynchronously after the backend query, so I wait for it rather than asserting immediately. The second dialog is created from the first one's click handler. The main looper has to be idled before grabbing the latest dialog, or I would press a button on the stale one. I'm also assuming the negative-then-positive sequence is how a player gives up in the current dialogs. That is worth confirming against the overlay's dialog code before relying on it. When the launch mode is not singleTask, the isFinishing assertion on the original overlay would probably not hold. That is a signal the overlay should be singleTask, so the manifest entry needs a look.

Other channels are being touched alongside this. The RuStore tests now install the store package and cover the not-installed prompt. The store's failure is now passed as the cause of the PaymentCanceledException. None of that changes what this file needs, beyond sharing ChannelTestBase helpers like purchase, awaitResult and waitFor.